When EFMaxHeightNestedScrollView is created in code without XML attributes, it caps its height at 0 px. Nothing shows until someone calls setMaxHeight or setMaxHeightDp. A view built in code should instead cap taller content at a sensible default maximum height, 320 px.

Right now `maxHeight` is a plain int field with no initializer, so it starts at 0. `loadAttributes` returns early when `attrs` is null, and the existing comment says so plainly: onMeasure then caps the view at 0 px until a setter runs. The code-only constructor chains to `this(context, null)`, so every view built in code hits that path and collapses. Adding a null-attrs branch in `loadAttributes` would handle only that path. Initializing the field from `defaultMaxHeight` covers every construction route at once, and attribute parsing can still overwrite it. I should probably check that `defaultMaxHeight` is a static constant, or at least that it is initialized before instance fields, and that it equals 320. I should also check whether the XML attribute fallback uses the same value.

The comment in `loadAttributes` has to be updated to say the default is 320 px. A Robolectric test should build the view in code with a 500 px child, measure it at 480 wide exactly with an unspecified height, and assert a measured height of 320.